The message board's tariff change button ("Zum Tarifwechsel") hands the app a link that the deep-link handling does not understand, so nothing useful opens. The link the app builds for its own screens should be in the form that handling accepts, so the button leads into the tariff change after the contract choice.

Right now buildUri in DeepLinkHelper makes a link with the package name as scheme and the lowercased target as authority. The deep-link handling in DeepLinkViewModel, as far as I can tell, expects links of the form scheme://app?action=openView&type=name, with the scheme taken from the deep_link_scheme string resource. So links the app builds for itself, like the one behind the message board's tariff change, go in the wrong shape and probably resolve to nothing. I'll build the link in the accepted form, keep the lowercasing of the target, and update the KDoc to state the format. That means importing the R class for the resource.

Callers of buildUri may still need a look in case any of them parse the old shape. A test should drive the real flow: open the dashboard on the first contract, tap the "Tarif wechseln" promotion, press "Zum Tarifwechsel" in MessageBoardDetailActivity, then check that DeepLinkActivity resolves destination "contract" with the path contract, start_product_change, contracts. That test has to register PushModule first. openDashboard needs a contract index parameter, defaulting to 1.